Overlaying two movie native ads that share an ad id but use different tags fails: only the first one's layout lands on the activity's overlay root, so the second ad never shows and later lookups can hit the wrong layout. Separately, calling preload again on the DFP native worker leaves the previous ad view alive and listening. Each ad instance should get its own overlay layout, and a repeated preload should tear down the view it replaces.

Today buildViewTag returns "AdfurikunMoiveNativeAdView_" followed only by adId. overlayOnActivity adds adLayout to the root only when root.findViewWithTag(buildViewTag()) returns null. That guard is meant to stop the same layout from being added twice when overlayOnActivity is called again. But a second AdfurikunMovieNativeAd with the same adId and a different tag finds the first one's layout and skips its own. I could switch the guard to a parent check on adLayout. However, the string tag is also how the layout is found and removed, so I would rather make the string unique per instance by appending the tag. The re-call guard still holds because a repeat call on one instance builds the same string. Two instances with the same adId and the same tag would still collapse onto one layout, which I think matches the guard's intent. The tests need updating. The existing overlay test adds a third ad under id "a" with another tag and expects three children on the root. It also looks up the first ad's layout under the tag-suffixed name, probably "_a_0". The removal check needs the new tag string as well.

For the DFP worker, a second preload apparently creates a fresh PublisherAdView and drops the old one without destroying it. The old view keeps its listener and could still report events. Before building a new view, I'll destroy the previous one. The test preloads twice and asserts that the first view's ad listener is null afterwards. That assertion probably relies on destroy clearing the listener, which still needs a look. The light worker test gets the same check.